The float-view guide screen decides whether to show and check the battery-optimization permission row by asking DeviceInfo for a device type and comparing it to 2023. That value is meant to identify a ROM version, and it should come from the utility that reports it. Otherwise the row is checked on the wrong devices, or never on the right ones.

Today refreshPermissionState works out isTargetDevice as DeviceInfo.getDeviceType() == 2023. Together with SDK_INT >= 23, that flag decides checkImportant. Per the comment there, the battery row is checked only for this device type on API 23 and above and counts as granted everywhere else. So whichever source feeds the comparison decides whether the user ever sees that row as a pending step. The value 2023 identifies a ROM version, so the lookup belongs to DeviceUtils.getRomVersion(). I will switch the call and the import and keep the literal, the API bound and the rest of the logic as they are.

The other way would be to leave DeviceInfo in place and remap its types. That keeps two notions of "device" alive. Other callers of DeviceInfo.getDeviceType() that mean the ROM probably need the same switch, and I still need to check them. A test should pin isTargetDevice for a ROM version of 2023 and for one other value, and should check that below API 23 the battery row still counts as granted.